In the cart screen, the text direction for the shipping address type and address text is set with a bare magic number for right-to-left, explained only by a comment. Readers have to trust the comment to know what 4 means. The code should state its intent directly, with behaviour unchanged: RTL sessions get right-to-left address text, others left-to-right.

Right now CartFragment sets the text direction of addressTypeTv and addressTv in shippingLayout by calling viewModel.isRtl() and passing the literal 4 when it is true and View.TEXT_DIRECTION_LTR otherwise. A comment explains that 4 is View.TEXT_DIRECTION_RTL. This is inconsistent, because one branch uses the named constant and the other a number. The comment and the value can also drift apart without anyone noticing. I will use View.TEXT_DIRECTION_RTL in both calls and cut the comment down to the part that still says something, namely that address texts follow the session's layout direction. The literal is a compile-time constant with the same value, so behaviour does not change. The same cleanup of a magic number is being done for the editor action check in ChatGptEditorActionListener, where 6 becomes EditorInfo.IME_ACTION_DONE.

View is already used in this file for TEXT_DIRECTION_LTR, so no new import is needed. I am not replacing the ternary with TEXT_DIRECTION_LOCALE or inheritance, because that would tie the direction to the device locale rather than to the session flag from isRtl(), and that is a behaviour change. If a test is worth having, it should confirm that both text views report RTL direction when isRtl() is true and LTR when it is false.